When the camera previewer fails to open a camera, things go wrong after that. The half-opened camera is never released. If the failure happens during a switch, every later switchCamera call returns false, because the previewer keeps waiting for a frame that never arrives. A preview texture error is only printed and does not count as a failure. Cameras without a torch can also fail to configure. A camera that fails should be released and reported as onCamera -2, and switching should keep working. Flash settings should only be applied where the camera supports them.

Today switchCamera sets switchingCamera to true. Only the first frame from the new camera clears it. If openCamera fails, that frame never comes, so the flag stays true and every later switch is refused. The catch block in openCamera posts CAMERA_ERROR with -2 to the main handler but leaves the camera open. An IOException from setPreviewTexture is caught and printed, so opening goes on as if it worked. In the parameter setup, setFlashMode is called with torch or off whether or not the camera lists that mode. ParamUtils.setExposure also runs before camera.setParameters(params), so the stale params object probably overwrites the exposure.

My fix has a few parts. switchCamera will store the result of openCamera in switchingCamera, so a failed open clears the flag at once. I could clear it in the main-thread CAMERA_ERROR handler instead, but that is asynchronous, and a switch tried in between would still be refused. The openCamera catch block will call closeCamera before posting -2. The IOException from setPreviewTexture will be rethrown so it reaches that catch block. Flash mode will be set only when ParamUtils.containsValue finds it in getSupportedFlashModes(). Exposure will be applied after setParameters.

This has a knock-on effect on opensFrontCameraSwitchesAndReleases. It probably relies on the torch being applied. Because flash is now gated on support, the back camera has to report "off" and "torch" first. I will open camera 0, set its supported flash modes through the ShadowParameters, and release it. I assume the shadow keeps parameters per camera id, which still needs checking. The initialized helper will take a front flag so the new test can start on the back camera. The base class's addCamera helper has to become protected so the tests can build their own camera lists.

The new test clears the camera info and registers id 0 as back and id 2 as front. The count then makes the switch land on id 1, which has no info and fails to open. The test captures each camera passed to the zoom handler's setMainCamera, starts the preview and idles. It then checks three things: switchCamera returns false, the last callback is "onCamera -2 null", and the failed camera is released. Finally, a second switchCamera must return true and reopen camera 0, confirmed by ShadowCamera.getLastOpenedCameraId. That pins down both the released camera and the switch path staying usable after a failure.